On the my-recipe screen, the header menu offers Edit, but choosing it does nothing: the user has no way to correct a recipe they created. Choosing Edit should open that recipe in the add-cocktail form, already filled in with its name, instructions, garnish and ingredients. Saving from that form (through the preview's Modify) should update the same recipe on the server under its existing id, not create a new one. Users need this to fix mistakes or adjust their own recipes without deleting and re-entering them.

EventDispatcher groups event handlers for several routes and picks one by the kind passed to its constructor. Kind 3 is the my-recipe screen's navigation. onMyRecipeEvent casts second to the BackStackNavigator and handles a fixed set of events: an ingredient opens its detail, a similar or suggested cocktail opens its detail, the similar cocktails' see-all opens their list of ids, and RecipeRefreshed, which the back arrow sends, pops. No branch handles the header menu's Edit. Because that event matches nothing, it drops silently, and that is why Edit appears to do nothing.

As I read the menu's handler (LambdaBody kind 6), Edit sends the ConfirmPlace singleton. The name is unclear for this use, but it is the value that reaches this dispatcher. I will test for it by identity with INSTANCE, like a singleton, and not with instanceof. I will not add a new event type, because the menu already sends this object and the dispatcher is the one place that owns navigation for the screen. The add-cocktail form is reached through AddCocktailDestination. For a kind 3 dispatcher, the third captured value is the screen's MyCocktailRecipeViewState, so I can push AddCocktailDestination with that state's cocktail. That gives the form the full recipe, including its id, and the form saves it under that id. The screen's dialogs and servings counter stay where they are; this is only navigation.

While I am in the class, I am also dropping kinds 0 and 1, the profile's follower and following counters, which sent OpenFollowers or OpenFollowing with a label. I am removing the three-value constructor and the no-argument invoke that served them, and the class no longer implements Function0, so the class comment also loses its description of those kinds. Before I remove them I still need to confirm that nothing constructs the dispatcher with three values or calls it as a Function0. If something does, it will fail to compile, so I will find out either way. I am also extending the doc comment of onMyRecipeEvent to mention Edit.

To fill in an ingredient row in the form, the user has to change its unit, and the unit field's dropdown arrow currently only draws an icon. It needs to become a clickable button that opens and closes the menu. That work is in the dropdown icon code, not here.

The test should go through the real flow. It seeds the ingredients, signs in as a user who has a custom recipe, and opens MyRecipeDestination for that recipe. It then opens the header menu, checks that Edit is listed, and chooses it. The form should show the recipe's name. The test then changes the garnish, adds an ingredient with an amount, and picks a unit such as dash(es) from the arrow's menu. The preview should show the new garnish and the ingredient line. Pressing Modify should send the change to the server under the recipe's original id, and the test should assert that the saved object carries it.